The layout-building code in ResultLayout is cluttered with redundant casts. Each call that adds a child view to a container goes through a pair of casts: first to a concrete widget type such as ImageView, TextView or LinearLayout, and then back to View. Each layout-params lambda is also cast to Function1. None of these casts changes behaviour, but they make the view-construction code hard to read and review. The same clutter sits in the other layout classes. I want these call sites to read plainly while producing exactly the same view tree and layout parameters.

In ResultLayout, the icon, message and hint views are attached to the centred content column, and the content column is attached to the root. At each of these points the code writes something like (View) (TextView) messageView. The variable is already typed as View, so the double cast does nothing. Each params helper, such as IconParams, MessageParams, HintParams or ContentParams, is also cast to Function1, even though it already extends Lambda and implements Function1. The downcast-then-upcast pattern also suggests a runtime type check that nobody relies on here.

I am dropping these casts at the four call sites: content.a, the two ab.a calls, and v.a. The arguments stay as they are: the 105 dp icon size, j.a() for the content width, and the trailing flag values 3 and 2 with null. I am not changing the separate casts used to get typed locals such as TextView hintLabel, because those are needed to call widget-specific methods. One thing to watch is overload resolution. If any of these helper methods had an overload taking a narrower type, removing the cast could pick a different method. With the arguments now being View and Function1 instances, they should resolve to the same methods as before, but I will confirm it compiles cleanly.

The same cleanup belongs in JunkItemLayout, MainLayout, SplashLayout and DeepBoostUi, so the style stays consistent across the layout classes. A test should check that the built ResultLayout tree is unchanged: the same child order, the 105×105 dp icon, the message top margin of 14 dp, the hint bottom margin of 10 dp, and the content column's layout params.